The DICOM pager adapter declares its PagerAdapter overrides under short, unclear method names (b, j, e, k). Pages may never be created, counted or released, and the code is hard to follow. The adapter should override the real PagerAdapter callbacks so the viewer pages work.

DicomPagerAdapter extends PagerAdapter, but its four overridden methods are named b, j, e and k. Going by their bodies and comments, j inflates and adds a page, b releases a page's image and removes it, e returns items.size(), and k compares view == object. The ViewPager only calls the framework names destroyItem, instantiateItem, getCount and isViewFromObject. So these bodies probably never run through the pager, unless the superclass happens to declare matching short names. That needs checking, because the @Override annotations only compile if it does. I'll rename each method to its standard callback and keep the signatures and bodies as they are.

Other code that calls b, j, e or k directly will need updating, and I should check which PagerAdapter the project resolves. The comment in isViewFromObject that still says "j returned" should refer to instantiateItem. A test should pin down that getCount matches the item list. It should also check that instantiateItem's result satisfies isViewFromObject for its own view, and that destroyItem removes the page even when releasing the image fails.